The messages screen no longer matches the APIs the rest of the app uses. Its toolbar setup, its page-change callback, the way it asks the app component for its DI component, and the way it reloads the drafts list all use names that the surrounding code does not offer. I want the screen to build again and behave as before. The toolbar should act as the action bar, pages should be reported when they change, and the drafts list should refresh after a draft is saved.

`MessagesActivity` calls `setToolbar`, overrides `onPageSelected`, and asks `component.messagesComponentBuilder()` for its component. The sibling activities have moved on. Commendations and Conversation hand their toolbar straight to `setSupportActionBar` and get their components through `get…Component()` accessors. So I expect these names to fail here, and the `@Override` on `onPageSelected` would then fail too. I still need to confirm that the pager's listener interface really declares `onPageChanged(View, View)` and that the app component exposes `getMessagesListComponent()` with a `module(...)` setter. For the toolbar I follow Commendations and Conversation and call `setSupportActionBar` directly. `BaseActivity` now has a `setupToolbar` helper that does the same thing, but I'll keep consistent with those two screens. Either choice works.

After a draft is saved, the code reaches through the layout to call `draftLayout.presenter.loadMessages()`. I'd rather ask the layout itself with `draftLayout.loadMessages()`, but I have to check that `BaseMessagesListLayout` offers that method and forwards it to its presenter. The null check on `primaryView` stays as it is. The `MessagesModuleHolder.module` override has to keep working, because tests inject through it. A test should check that saving a draft reloads the drafts page, that page changes still reach `onPageChanged`, and that the holder module is picked up.